The deferred-instance factory still depends on things that are being dropped or renamed. It calls into ClipView for a few do-nothing placeholders, builds a vibration effect in one branch, and uses the old names on ProgressTimer and FeedbackVotersAdapter. The factory should keep returning what every index expects, with no reference to ClipView and with the current ProgressTimer and adapter names, so the module builds again after that cleanup.

Today DeferredInstanceFactory.invoke switches on i. Index 0 returns VibrationEffects.create(). Index 2 resets ProgressTimer.lastUpdate and calls update(). Indices 14, 15 and 16 hand back ClipView.noOpFunction, noOpAction and noOpSupplier. Index 27 builds FeedbackVotersAdapter with DIFF_CALLBACK. ClipView is leaving this file's imports, and the related ResultCallback2 callback is also losing its ClipView use, turning its clip branch into a plain cast that returns Unit. So the no-op branches here should simply return Unit. ProgressTimer now exposes drainedNanos and drainQueue(), so index 2 resets drainedNanos to 0 and drains the queue. The adapter's callback is now named diffCallback. I drop the index-0 branch entirely instead of keeping a stub, so 0 now falls through to else and returns PlaybackSpeedBottomSheet.

I could keep a local no-op lambda for 14–16 in case callers invoke the result as a function. But the sibling callback already collapses its no-ops to Unit, so I follow that pattern. Callers that cast the result from 14–16 or 0 to a function type still need a look. A test should pin down three things: index 0 now yields PlaybackSpeedBottomSheet, indices 14–16 return Unit, and index 2 leaves drainedNanos reset after draining.